The anchor's personal space page (PlayerPageActivity) no longer fills in its header and information rows. The page needs the anchor's information shown the way the anchor page already shows it: head picture, nickname, signature, follower count, wealth and level, tags, follow state, the enter-live button, room number, notice and video count. Its album strip should also load once that information arrives. Right now the page has no working path from the anchor-information response to its views, so visitors and owners see an empty header. That breaks the page's main purpose.

AnchorInfoCallback today serves only AnchorPageActivity. On a response it finishes the home pane's refresh and, on success with data, fills the anchor page's header and details. The last step starts a thread that loads the cover from the head image URL. PlayerPageActivity is moving onto the common packages (the common Callback, AnchorInfo, AndroidUtils, AnchorPhotoDialog). It also needs a callback for the same AnchorInfoResult, and its sibling callbacks are being taught to serve it. FollowCallback takes a second constructor and AvatarUploadCallback a third, and both branch on which page they hold. FollowStateCallback and AlbumListCallback are new.

I'll follow the same pattern here rather than write a separate class. I add a second constructor taking a PlayerPageActivity and leave the other field null. At the top of onCallback I branch to a showOnPlayerPage method and return early, so the anchor page's path stays as it is. The player page has no homeRefreshView, so that call must not run on its path. showOnPlayerPage returns early on a failed or empty result, mirroring the existing check.

On success it stores the AnchorInfo on the page and fills the views. The follower count and video count go through StringUtils.getShortString. The round head picture uses roundedOptions with a 30dp radius from AndroidUtils.dip2px, which should match what AvatarUploadCallback uses after an upload. The tag texts fall back to an empty string when getTag_one or getTag_two is null, because tags may be absent. The follow and enter buttons come from getFocus_user_state and getLive. The room count is the anchor_house_id as a string. The notice uses R.string.anchor_notice with the manifesto. The video label picks my_num_of_videos or num_of_videos depending on isMyPage. The blurred header runs on a HeaderBackgroundLoader thread for the head image URL, and loadAlbums is called last so the album strip only loads after the info is in.

This relies on several PlayerPageActivity members being reachable from the same package: anchorName, signatureText, xdText, ybText, integralLevelView, userIcon, noticeText, videosText, setTagTexts, updateEnterButton, showRoomCount and loadAlbums. I still need to check each one exists and is not private. I also need to check that HeaderBackgroundLoader accepts a PlayerPageActivity. A test should pin down four things. A failed result or null data leaves the player page untouched and does not load albums. Null tags give empty tag texts. The video label switches string on isMyPage. The anchor-page path still finishes its refresh.